The device routers post their "device connected" event using a bare number, 4214801. This appears twice in AllWinDeviceRouter's connect routine and again in the other routers. Readers can't tell what the event means, and a typo would go unnoticed. Subscribers and posters should refer to the event by a readable shared name.

In AllWinDeviceRouter's connect routine, a CameraEBusMsg carrying 4214801 and the device goes out on the EventBus twice. The first post comes before the base-info and SD card queries. The second comes after the device is saved. GoPlus, Hisi, HuiYing and JieLi each post the same literal twice in their own connect routines. Nothing in that number says it is the "connected, first" notification, and keeping five routers in sync depends on copying digits. I'll replace every occurrence with a named constant, DEVICE_CONNECTED_FIRST, defined on CameraEBusMsg itself. That puts the meaning next to the message type. A private constant in each router would scatter it again.

The constant must equal 4214801 exactly. Any subscriber still switching on the raw value has to keep matching, so I'll grep for remaining literals, probably in the listeners too. Nothing else in this routine should move: both posts stay where they are, it still returns 0, and the SD card retry is unchanged. JieLi's downStatus literal 4 gets the same treatment with a named RemoteFile constant. A small test should pin the constant's value, so a subscriber comparing against 4214801 still receives both posts.